Saving a path item through PathItemWriter never closes the RandomAccessFile it writes to, so every save leaks a file handle. Writing an item that has no data model throws a NullPointerException instead of being rejected as a mismatched item. Both should be handled cleanly.

Right now the write method picks between appendItem and updateItem, depending on whether model.getSelectedIndex() equals StorageManager.NO_INDEX. It returns the result directly and never closes raf. I'll wrap that branch in try/finally and close raf in the finally block, so the handle is released on every return and also when an exception escapes. A failure in close() itself should not replace the real result or exception, so I'll swallow the IOException there. I'd rather not close inside appendItem and updateItem, because that would mean repeating the close on each of their return paths. Any earlier exits before this point probably need a look too, in case they also leave raf open.

Inside the validation check, item.getDataModel().getHeaderSize() is dereferenced with no null check. I'll add item.getDataModel() == null to the condition before that term. Because the || evaluates left to right, a null model then returns StorageConstants.ERROR_ITEM_MISMATCH instead of throwing. Tests should cover three things: the file is closed after both an append and an update, a close failure doesn't change the return code, and an item with a null data model returns ERROR_ITEM_MISMATCH.